The coroutine bodies behind the home screen's WebView URL effect check the resumed result with an unclearly named helper, `h3.C7.b`. This makes the failure handling hard to read and to trust. It should use the standard Kotlin rethrow-on-failure call, consistently with the other screen effects.

Today `invokeSuspend` in HomeScreenKt$HomeScreen$3$1 starts by passing `result` to `C7.b` from `h3`. Only then does it read the WebView from `webViewHolder` and use `url`. From context, and from the matching step in the login and launch effects, this call probably rethrows when the continuation was resumed with a failure. But the name says nothing, and the dependency on `h3` is unclear. `kotlin.ResultKt.throwOnFailure` is the standard form of that check. Swapping to it states the intent and drops the odd import.

I keep the call at the top, before any WebView or url access, so a failure still aborts early. The null-handling for url and the WebView stays unchanged. The same swap goes into LoginScreenKt$LoginScreen$1$1 and HomeScreenKt$HomeScreen$2$1, and probably into other effect classes; a search for remaining `C7.b` uses still needs doing. A test should resume the continuation with a failure and expect it rethrown with no WebView call. On success, it should expect the URL load to happen as before.